Screens opened from a button show the wrong texts. The button's title should appear in a template's {Title} label or field, but a widget's text is currently overwritten by its own name unless it is a {Description} widget. Once a list loads, an input field marked {Title} also takes the first list entry's title, which spoils what the user is typing. Opening such a screen from a button should put the item's title into {Title} widgets once, leave other widgets' text alone, and never copy list titles into an input. Forms like Settings must still show their stored values.

In TemplateScreen, when a screen has an item, each widget gets four setText calls in a row. Each call picks either an item value or widget.getName(). Whatever the first three set, the {Description} check runs last and writes either the description or the name. So a {Title} label opened from a button ends up showing its name, not the button's title. Separately, titleItem is taken from any widget whose hint contains {Title}, EditFields included. The list-loading path probably writes the first entry's title into titleItem, which would explain an input field being filled from the list.

I plan to replace the four calls with one if/else-if chain: {name}, then {text}, then {Title}, then {Description}. A widget that matches none of them keeps its text. A widget carrying both {Title} and {Description} now takes the title, because that check comes first. I also plan to pick titleItem only when the widget is a LabelWidget, so an editable {Title} field gets the item's title once and is never refreshed from the list. This is narrower than dropping the hint match altogether, because labels still need it. I also want to look at the query3 choice. For file, gallery, channel and audio widgets, requestQuery is used whenever a query exists, even when requestQuery is empty. I will also require requestQuery to be non-empty, so that an empty request no longer replaces query2.

The tests should open screens the way users do, from a button. For notes, the focused EditField first shows "All notes". It is then cleared and typed into, and after the list loads it must still read "". emptyNoteIsRefused now has to clear that prefilled field first. For DeviceD, the {Title} label must read "DeviceD". Settings should be opened from a button too, and the sync field must still show the stored count. The search and profile helpers need a variant of open that takes an item.